The composable lambda that renders MoreScreenFrontLayer relies on internal runtime details. It implements an unclear TwoArgAction interface from a functions package, casts the composer to ComposerImpl, and calls it through single-letter methods such as W and Z. This is hard to read and easy to break. The wanted code uses the standard Kotlin function types and the public Composer API, matching the other screen lambdas being cleaned up the same way.

Today ComposableContentLambda implements TwoArgAction and takes Function1 from a package just named functions. In the variant that draws the front layer, it reads parametersChanged from the low bits of the changed mask and casts the composer to ComposerImpl. It then calls W(lowFlag, parametersChanged) to decide whether to invoke Dimens.MoreScreenFrontLayer, and otherwise calls Z. Those names say nothing about intent. The cast ties the class to the implementation type when Composer is already the parameter type.

I'll switch the interface to kotlin.jvm.functions.Function2 and the onAction type to kotlin.jvm.functions.Function1. I'll drop the ComposerImpl import and cast to Composer. W becomes shouldExecute and Z becomes skipToGroupEnd, the same mapping used in the reissue, registration and offers lambdas. The skip logic itself stays: the (changed & 3) != 2 check and the & 1 flag don't change. The comment that still mentions W and Z should probably be updated too. Callers that pass an onAction typed with the old Function1 need a look, since they must now pass the Kotlin type. A test should confirm the front layer still renders on a forced or changed composition and is skipped when changed is 6.